The import VAT check needs a test for the first month of a new tariff when the declaration gives only a month and no day. For June 2017, VAT of 36.00 on a 300.00 base should pass and 42.00 should be an error. A regression here would misflag valid declarations.

The import validation test already checks that a VAT amount below the expected value raises a warning with the message "Es menor que: 12.00". It does not check a declaration that falls in the first month a tariff applies. A declaration carries only a year and month, so when a tariff starts partway through a period it is ambiguous which rate holds. The intended rule is that a month with no day resolves to the tariff that starts in that month. For 2017-06 on a 300.00 base, 36.00 is valid, which is 12%.

I am extending the existing test method and not writing a new one. It reuses `dev`, sets year 2017 and month "06", and calls `getCriticasImportaciones` on `dev.getImportaciones()`. With 36.00 it asserts that no critiques come back. With 42.00, which is 14% of the base, it asserts an ERROR with "Es mayor que 36.00". Pinning both sides shows the lookup picks the new rate and not the previous one. Whether the production tariff lookup already handles this boundary still needs a look when the test runs.